The game-list holders bind values through single-use local variables that add nothing: a genre string assigned to a misleadingly named local (`date` in one holder, `game_summary` in another) just to be passed to `setText`, and hard-coded colour literals stored in locals before parsing. This clutters the bind code and confuses readers. Inline these values at the point of use, with no change in behaviour.

Right now `OyOpimizedHolderItem` reads `dataBean.getGenre_str()` into a local called `date` and then sets it on `mTvInfoMiddle`. The name is wrong: the value is a genre string, not a date. The tag-building code also assigns "#666666" to `color` and "#9E9E9E" to `border` only to hand them straight to `Color.parseColor`. None of these locals is reused, so each one is indirection with no purpose. The misleading `date` name is the main reason to act, because someone reading it could assume the field holds a date. I could rename the locals instead. But inlining removes the naming question altogether, and the surrounding lines already call `Color.parseColor("#999999")` inline, so the inlined form matches existing style.

Each expression is evaluated once either way, so behaviour stays identical. The parse calls stay inside their existing try/catch blocks. `AopNewGameNormalItemHolder` has the same pattern with `game_summary`, so I'll inline it there too. There's no new behaviour to test. A quick check that the genre text and tag colours render as before is enough.